When creating a reimbursement detail, an amount that isn't a valid number, such as stray text or several decimal points, crashes the screen on save. Invalid amounts should instead show a brief "请检查输入" prompt, and the user should stay on the screen to fix the value.

At the moment, when the amount field is non-empty, the save handler strips "元" from reimbursement_amount's text and passes it straight to Double.valueOf, then into reimburse.setPrice. Any text that doesn't parse throws NumberFormatException. Nothing catches it, so the activity crashes. The input type of the field still needs a look, because it probably doesn't block every malformed value. Input that is only "元" is also a risk: it passes the isEmpty check but becomes an empty string after the replace, which also fails to parse.

I'll wrap that one parse in a try/catch for NumberFormatException, show T.showShort("请检查输入"), and return before the EventManager step. That way no half-filled item is sent. I'm keeping the fix local rather than adding a separate validation pass, because the rest of the handler uses the same inline checks. An empty amount still skips setPrice, as before. Tests should cover three cases: "12.5元" sets 12.5; "abc", "1.2.3" and "元" each show the prompt and send nothing; an empty amount goes through without a price.